Perpetual trading on Kotlin/Android cannot yet get a take-profit/stop-loss (autoclose) draft from the Rust core when a position is opened. The core already owns this logic. The Kotlin side needs to reach it so the app shows the same autoclose values as other platforms instead of computing its own.

This file holds top-level wrappers around free functions in the gemstone core, such as `secretPhraseCopy`. Each wrapper lowers its arguments through FfiConverters, calls `UniffiLib` inside `uniffiRustCall`, and lifts the result. There is no wrapper yet for the core's `autoclose_open_session`. So the app's controller, which tracks a position's price, leverage, decimals and direction, cannot ask the core for a `GemAutocloseDraft`. I am adding `autocloseOpenSession` in the same generated style. The other choice would be to rebuild the TP/SL math in Kotlin, and that would drift from the core.

The signature has to match the native declaration exactly. Leverage is a `UByte` lowered through `FfiConverterUByte` to a `Byte`. Decimals is an `Int`. Options is a list, so I need a sequence converter for `GemPickerOption`, which is added next to the others, and the app may pass an empty list. A test should check that a LONG and a SHORT call round-trip and that leverage values near the top of the byte range lower correctly.